The two network calls in the set-login-password screen, sending the SMS code and submitting the new password, are wired with RxJava chains that use unreadable short method names such as g, c and d, and unclear helpers like mh.a_2.b, yg.a_2.a() and dh.a_2.a/b. Nobody can tell at a glance which thread work runs on or what the extra subscribe arguments mean. These chains should be written with the standard, readable RxJava API so the screen behaves as before and future maintainers can follow and safely modify it.

Right now both requests in SetLoginPasswordActivity, sendSmsCode(phoneNumber, "2") and setLoginPassword(phoneNumber, code, Md5Hasher.hash(password), type), go through .g(mh.a_2.b).c(yg.a_2.a()).d(success, error, dh.a_2.a, dh.a_2.b). The names are unclear, but the shape fits an RxJava chain: a subscribeOn, an observeOn to the main thread, and a four-argument subscribe whose last two slots are the completion action and the onSubscribe consumer. Since the success and error consumers update the view model and the UI, delivery on the main thread matters, and the request itself probably belongs on the IO scheduler.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and pass Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER for the trailing arguments, importing those three classes. I'm keeping the four-argument form, not the shorter two-argument subscribe, because it mirrors what is there today and matches the same rewrite being applied in CommunityFragment, CommunityArticleFragment and MineFragment, so the screens stay consistent. I still need to confirm that app.rx.Functions exposes those two constants with the right Action and Consumer types, and that mh.a_2.b really is the IO scheduler and not a computation one.

The consumers, the disposable registered with viewModel.addDisposable, and the surrounding branches (including the toast for a missing phone number) stay untouched. A test should check that the success and error consumers run on the main thread while the request runs off it, and that disposing the view model cancels an in-flight request.